The amount decoder for GS1 expanded barcodes, and its sibling decoders, are hard to read and maintain. The entry method and helpers have one-letter names. The decoder's inputs sit in untyped fields that every call site casts by hand, and local names like "li" say nothing about what they hold. I want this code readable: descriptive, consistent names for the parsing entry point, the bit-extraction and full-decode helpers, and the buffer position, with the inputs reached without repeated casts. Decoded output and exceptions must stay exactly as they are, so this is a pure clarity change.

Right now the entry method h() switches on type. Cases 0 and 1 cast this.b to w0_2 into a local called holder and cast this.a to BitArray just to check getSize() < 48. Both then write the GTIN prefix through appendGtinPrefix(buf, 8) and read a 2-bit price at 48 with w0_2.h. Case 0 appends "(392" and the rest from holder.d(null, 50). Case 1 appends "(393", then a 10-bit value at 50 padded to three digits, then d(null, 60). The fallthrough path appends "(01)" and records the buffer length in li. It then writes a digit read from 4 bits at position 4 and calls appendCheckDigit, and finishes with c(buf, 48). Nothing is wrong with the logic. The names and the casts simply hide it.

I plan to rename, not restructure. The abstract method becomes parseInformation() in every decoder (the amount, date and general decoders all override it). The static bit reader h becomes extractNumericValue, c becomes decodeAllCodes, and li becomes initialBufferPosition, matching the parameter name appendCheckDigit will use. For the casts, the base class probably needs typed fields, information as a BitArray and generalDecoder as the w0_2. Then the holder local and each cast vanish. Wrapping casts in private helpers in each subclass would be the other option, but it would copy the same plumbing into every decoder. I leave d() and the L field alone for now. What they do is still unclear to me, and L still needs its BitArray cast.

The rename spans several files. GtinDecoder's appendCheckDigit and its doc comment, NumericDecoder's appendNumericField, DateDecoder, GeneralDecoder (whose w0_2 import goes away), and every internal call to h inside w0_2 all change. Any other subclass or caller of h(), c(), or the old fields needs checking too, or the build breaks.

Tests should show that behaviour is unchanged. A size below 48 for types 0 and 1 still throws NotFoundException before anything is written. Type 0 yields "(392" plus the price. Type 1 pads the length so 7 prints as 007 and 42 as 042. The fallthrough output keeps its "(01)" prefix and a correct check digit.